The KLT encoder has several faults that show up together. A comment with accented characters, such as "Compresión", produces a header whose length field does not match the comment bytes, so the decoder reads it wrongly. The output file is left open if writing fails, and the external KLT base file stays open after encoding. Zero and unit coefficients also take at least two bits each. I want the comment round-trip to be exact, every opened file closed even on error, and null coefficients to take no bits, with the decoder reading the same layout.

Today the header step writes the comment length with `writeShort(comment.length())`, which is the number of UTF-16 characters. The comment body is probably written as bytes in the default charset. That fits the test's expectation of `new String("Compresión".getBytes())`, but I still want to confirm the write call. For ASCII the two counts agree, but "ó" takes more than one byte in UTF-8, so the decoder reads too few bytes and then starts parsing the rest of the header at the wrong offset. I will write `comment.getBytes().length` so the count describes exactly the bytes that follow. I am not switching to an explicit charset here. The test states that the default charset is used on both sides, and the body write is the place to check if that ever changes.

The resource problems are plain leaks. The method that writes the encoded buffer to a file calls `close()` only after a successful `write`, so I wrap the write in try/finally. `openExternalKLTBase()` opens a `BufferedInputStream` and keeps only the `HuffmanMultiplexerBitInputStream` reader, so nothing ever closes the file. I will keep the stream in a field, `externalKLTInputStream`, and close it in a finally around `compressImage()` in `encodeImage()` when `useExternalKLTBase` is set. When the "kltc" tag check fails, the method throws before `encode()` could close anything, so that branch closes the stream itself. The decoder has the same leak, and I am fixing it there in the same way by closing its `kltInputStream` in `decodeImage()`.

`getCantBitsNeeded` rounds the scaled magnitude `l` and then forces it up to 2, so a zero coefficient costs two bits. The sign is carried in the top bit of the VLI, and a value of 0 needs neither a sign nor a magnitude. I will return `l` directly when it is below 2, so 0 needs 0 bits and 1 needs only the sign bit. Values from 2 up keep the `ceil(log2(l+1))` rule. This changes the bitstream, so the readers must agree.

On the encoder's own read path for the external base, the sign mask is `1 << (bits-1)`. With `bits == 0` that mask would be shifted by -1, so I return 0 before computing it. In the decoder, `1 << (cantBitsNeeded-1)` has the same problem. There I will use `(1 << n) >>> 1`, which gives 0 for n = 0 and 2^(n-1) otherwise. I should still check that `readUnencoded(0)` returns cleanly without consuming input. Files written with the old two-bit minimum will not decode the same way, which is a deliberate break in the format.

Tests should round-trip a non-ASCII comment through the command line and compare it against the default-charset string. They should encode images that are flat or low in detail, so that many coefficients round to 0 or 1, and check that decoding stays close to the input. A test should also feed an invalid .kltc file and confirm that the expected exception is raised and the file is not left locked.